In the chat list, rows whose message has no user info can show another sender's avatar, name or timestamp left over from a recycled row. Timestamps that fail to parse also show up blank. Each chat row should show only its own data, and an unparseable time should still be displayed somehow.

Right now onBindViewHolder in ChatFirebaseAdapter sets the message text and then returns early when getUserInfo() is null. It never touches userImageView, userNameTextView or timeStampTV in that case. Because RecyclerView reuses holders, those views keep whatever the previous binding put there, and a Glide load started for the earlier row could probably still land in the image view. Before returning, I'll cancel any pending Glide request with clear(), set the image to the light_grey colour resource as a neutral placeholder, and empty the name and timestamp. Skipping the early return instead would mean guarding every getUserInfo() access, which is noisier.

In the date conversion helper, a ParseException currently sets dateFormated to "". I'll return the raw dateFull string instead, so the row shows something rather than nothing. The method's later lines still need a look to confirm nothing else depends on that empty value. A test should bind a holder with user info and then rebind it with null user info, checking that the name and time are empty. It should also confirm that malformed date input comes back unchanged.